The activities use binding classes whose names have nothing to do with their layouts. MainActivity uses AbstractMainBinding, and SettingActivity uses CardToolbarBinding. Each activity's binding type should be named after the layout it inflates, so readers can see which screen a binding belongs to. Behaviour must stay exactly the same.

Right now MainActivity extends BaseActivity<AbstractMainBinding, MainViewModel> and imports that class from app.ui.binding. The other activities follow the same pattern with misleading names. SplashActivity uses EmptyBinding, PlayerActivity uses PlayerFragmentBinding, and ArtistDetailActivity uses AbstractPlayerBinding. ChangeThemeActivity's ThemeAdapter uses ImageOnlyBinding for R.layout.item_gallery_theme_list. None of these names tells a reader which XML layout the class wraps. I'll rename each binding to match its layout, in the data-binding style, for example ActivityMainBinding and ItemGalleryThemeListBinding. Changing only the type references is a pure rename with no change in behaviour.

In MainActivity, only the import and the generic parameter change. Any field access through the binding probably keeps working as long as the renamed classes keep the same members, but that still needs a look. The binding classes have to be renamed or regenerated, and each activity that uses them has to be updated. The check is a clean build, and every screen should inflate its layout as before.